The transfer-update path in AddTransaction casts `linkedId` and `linkedLinkId` to int before passing them to `updateTransaction`, though both are already declared as int. This adds noise and hints at a type mismatch that does not exist. The redundant casts should go without changing behaviour.

When a transfer is edited, the code reads `linkedId` with `(int) mDbHelper.getTypeTransaction(xId)` and stores it in an int local. It then passes `(int) linkedId` to `updateTransaction`. If `linkedId` is positive, it reads `linkedLinkId` the same way and passes `(int) linkedLinkId` for the linked row. The casts at those two call sites convert int to int, so they do nothing. The real narrowing happens once, where each value comes back from `getTypeTransaction`, and those casts have to stay because the result is wider than int.

So I only drop the two call-site casts. This matches the rest of the cleanup, which removes other pointless casts and dead locals elsewhere. The values passed are the same as before, so both rows still point at each other. Behaviour is unchanged, including the `linkedId>0` guard and the currency swap to `xAmountTo`. No new test is needed. A transfer-edit check should still find both legs updated and still linked.